Several screens (feedback, about, web page, photo pick, speed results, speed history, Wi-Fi detail) each repeat the same title-bar setup: padding below the status bar, setting the title, and making back close the page. This should be written once and shared, so the screens stay consistent and easier to maintain.

In FeedbackActivity.initData I call StatusBarHelper.setTopPadding on rl_top, then set tv_title from the "title" extra, then wire iv_back to finish(). The same three lines appear in WebActivity, AboutActivity, PhotoPickActivity, SpeedHistoryActivity, HistoryListActivity and WifiDetailActivity, each with its own title source. The only thing that varies is the title, so I'll write one Activity extension in common.core.ui.util that takes a nullable CharSequence. Nullable matters because getStringExtra("title") can return null, and setting null on a TextView is what happens today anyway. I'm choosing an extension over a method on BaseActivity because it needs nothing from BaseActivity.

Inside the helper I'll look views up as plain View where I can. That lets the screens drop their RelativeLayout imports, and all but PhotoPickActivity drop their ImageView imports. FeedbackActivity keeps TextView because it uses it elsewhere. One thing still needs a check: setTopPadding must accept a View and not just a RelativeLayout.

WifiDetailActivity sets its title after reading the "wifi" extra, so there the call has to come after that read. The order changes slightly, since the padding and back handler are now applied after the extra is read, but that is harmless.

A test should confirm three things on a sample screen:
- the top padding is applied,
- the title text matches the extra,
- tapping back finishes the activity.